On the home screen, an episode in the "continue watching" row offers a long-press menu with "Serie zurücksetzen", which resets the whole series. Nothing today shows that this actually takes the episode out of the row while other cards, such as the "Die Bergretter" one, stay put. Users rely on this to clear a show they have abandoned, so the behaviour needs a test that pins it down.

HomeJobsTest already has a CARD constant for the Bergretter continue card, a focusTheContinueCard helper that moves focus down past the top bar and hero, and tests that drive the long-press menu by holding enter. One of them checks that "Als gesehen markieren" takes the card out of the row. There is no test yet for the series entry: an episode card, "Sturmflut · 50% · Noch 23 Min.", that should leave the row once its series is reset. I want a test that logs in as demo123, waits for that episode, turns on "Menü anzeigen" in the settings the way the other menu tests probably do, and goes back home. It then focuses the continue card and presses right to reach the episode, which I know has focus when the screen shows the focus marker in front of its text.

Next I hold enter until "Serie zurücksetzen" shows, let go, and click the entry. The final wait should demand both that the episode text is gone and that CARD is still shown. Without the second half, a reset that cleared the whole row, or dropped the app off the home screen, would still pass. I add the episode text as an EPISODE constant so the focus check and the three other waits use the same string.